Screen navigation goes through ActivitiesDispatcherController.startActivity with bare integers such as 1, 4, 5, 6 and 7. A reader cannot tell which screen a call opens without looking up the dispatcher, and comments have to explain each number. Calls should name their target screen so navigation reads clearly and is harder to get wrong.

Today CountriesMenuActivity opens the quizzes menu with startActivity(this, 6, bundleResult), and backToHome uses startActivity(this, 1). Comments next to both calls say "screen index 6" and "screen index 1" to explain what the numbers mean. The same pattern runs through the other menus, the stats, how-to-play and results screens, and the two cities sub-menus, which restart themselves with 4 and 5. The meaning of each number lives only inside the dispatcher's mapping. A typo would send the user to the wrong screen without any error.

I'll give the dispatcher named int constants, HOME, CITIES_SUBMENU_1, CITIES_SUBMENU_2, QUIZZES_MENU and QUIZ_GAME, and pass those at every call site. They must keep the values the dispatcher's switch already uses, so behaviour stays the same. I'm choosing constants over an enum because the startActivity signature and its existing overloads can stay as they are.

Every caller has to switch at once, and the comments that cite numeric screen indices need rewording. The dispatcher probably has targets besides these five, which still need a look. A test should check that each constant still opens the activity its old number did, with the bundle forwarded.